The provider factories in the DI layer import Factory and a null-check helper from a package called `unnamed`, which is not the dependency-injection library the project actually builds against. These classes should reference the real library's types so the module compiles and links correctly.

Right now ParseDataModule_ProvidesSingleCacheFactoryFactory implements `unnamed.Factory`. Its static providesSingleCacheFactory wraps ParseDataModule.providesSingleCacheFactory() in `NonNullChecker.checkNotNull` and casts the result to SingleItemCache.Factory. The same pattern shows up across the Parse, Tmg and subscription factories. The `unnamed` package name is unclear. The types these classes need are dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNull serves the same purpose.

I'll change the imports to those and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The cast and the delegation to ParseDataModule stay exactly as they are, and so does the raw `implements Factory`. I'm not adding generics here, since other sibling factories keep the raw form too. The same swap has to happen in every sibling factory, and I still need to check for any remaining references to `unnamed`. For a test, I'd pin that get() and the static method return the module's instance, and that a null from the module fails the not-null check.